The doc comments on the Pub/Sub change consumer, like those on several startup task classes, run to several lines and restate details the code already shows. They should be cut to short one-line summaries so the docs read consistently across the project. Behaviour must stay unchanged.

The class comment on PubSubChangeConsumer currently says several things. It publishes each event's value to the topic named by its destination in the project. It uses the key as ordering key when ordering is on, and keeps one publisher per topic. With server.sink.pubsub.emulator-address set, it talks plaintext to that address without credentials. The skipNullValues comment explains that Pub/Sub refuses a message without data, so such events are skipped, and otherwise they fail the batch. The other classes being trimmed follow the same pattern: each keeps the key name it publishes under and drops a note on who reads it or, for the RESTEasy step, on stopping the deployment at shutdown. I am bringing this file in line by keeping one line per comment.

For the class, I keep what it does: it publishes to the topic of the destination, keyed for ordering, with one publisher per topic. For the field, I keep only why the setting exists. The emulator behaviour and the skip-or-fail consequence leave the comments, so it probably needs a look whether the config documentation still covers them. Only comments change, and the annotations, the "true" default and the code stay as they are. No test can pin down behaviour here. A normal build, including any javadoc checks, is enough.